In ExchangeErrorConsumer, the constructor parameter and the local variables in accept() that hold the ExchangeSession are called reflectiveTarget, reflectiveTarget2 and reflectiveTarget3. Nothing reflective happens here. The object is simply the exchange session whose timer and exchange disposables get torn down on error. Anyone reading the three error branches has to work out what the variable really is. The wanted outcome is that these names say they hold the session, so the error-handling paths read plainly. Behavior, the constructor's parameter order and the public fields must stay exactly as they are.

ExchangeErrorConsumer is a ValueAcceptor that stores a holder, tracker, callback, name and an int mode. It branches on mode in accept(). Each branch casts holder back to ExchangeSession and disposes that session's timerDisposable and exchangeDisposable. Mode 0 first logs "TimeoutException_error" and reports "cc_failed"/"timeout_error" through the tracker, then disposes the timer before the exchange. Mode 1 and the default branch dispose exchangeDisposable first and then timerDisposable. The object being cast is always an ExchangeSession, yet the constructor parameter and the three locals carry the reflectiveTarget name. That name suggests reflection or a proxy target, which is misleading.

The fix is a pure rename. The constructor parameter becomes session, and the locals become session, session2 and session3, following the numbering the other locals already use (tracker2, disposable3 and so on). I considered renaming the holder field as well, or collapsing the three casts into one shared local above the switch. Both would go further than needed. holder is a public final field, so other code may read it by that name and I would have to check before touching it. Hoisting the cast would alter the structure of each branch, when the goal is only readability. Keeping the edit to parameter and local names means nothing outside this file can be affected, because Java parameter and local names are not part of any binary or source contract for callers.

I need to watch for shadowing and collisions. Each branch declares its own locals inside a single switch block, which is why the suffixes exist. session, session2 and session3 must stay distinct, since case bodies share one scope. None of the new names clash with existing locals or fields: the fields are mode, holder, tracker, callback and name, and the locals are tracker*, callback/iCExchangeCallback*, it, t, t2 and disposable*. Inside the constructor, assigning this.holder = session is unambiguous because no field is called session.

Every reference has to move together. That covers the assignment to this.holder and each read of timerDisposable and exchangeDisposable in all three branches. A missed one would fail to compile rather than misbehave, so the compiler catches it. No other file needs a change, because callers pass arguments positionally.

The change is behavior-neutral, so a test should pin down the existing behavior. For mode 0, both disposables are disposed and the tracker receives the "cc_failed" and "timeout_error" report. For modes 1 and 2, both disposables are disposed in the same order as now. Null disposables on the session must not throw in any mode. Any existing tests over these paths should pass unchanged.